In Swatchable, the rule for turning a DataHolder's cryptohash into a key subkey is written out twice. One copy is where a mask is first assigned an object; the other is where masks are later rebound to a resolved DataHolder. Both copies flip the low bit of the first hash byte when the texture does not repeat, so that repeating and non-repeating uses key differently. If the rule ever changes in one place and not the other, keys silently diverge. I want that rule to live in one place and to behave exactly as it does today.

Right now both sites do the same thing. Each takes a copy of the hash bytes from the DataHolder's cryptohash. If repeat is false and the bytes are not null, each XORs 0x0001 into bytes[0]. Then each calls my_key.setSubkey with the index and the bytes. The first site has repeat as a Boolean in hand and uses the negation of that Boolean. The second site looks up my_mask_to_repeat by maskname, casts it, calls booleanValue, and takes the index from getMaskNameIndex. The duplication is the only problem. Nothing is wrong in behaviour today, but the comment explaining the trick sits at only one site, so the second copy is easy to miss.

I'll pull this into a private helper that takes the index, the DataHolder and a primitive boolean for repeat, and move the explanatory comment there with it. The first site passes repeat.booleanValue(), matching how the non-DataHolder branch already calls setSubkey. The second site can use the existing getRepeatFromMaskName instead of repeating the cast. I keep a separate helper rather than folding it into my_key.setSubkey's three-argument overload. That overload takes an object id and might handle repeat differently, so I'd need to check its contract before merging the two.

Edge cases stay as they are. A null hash array skips the flip and passes null through. A missing repeat entry would throw a NullPointerException in both versions. The helper works on a fresh copy of the bytes, so the cryptohash itself is never mutated. A test should pin down three things: the same DataHolder with repeat true versus false gives different subkeys, they differ only in the low bit of byte 0, and the subkey from the initial assignment equals the one from the later rebinding.